The method in the merchant product details screen that fills the size and color choices is named as if it builds a dialog. It actually binds the inline lists in the activity layout. Give it a name that matches what it does, so readers aren't misled about where the selection happens.

After a successful load, the product-details callback stores the result in the pdls field, calls setData, and then calls initSizeColorDialog. That method's Javadoc says it binds the same size and color adapters to the inline lists in the activity layout. It sets textViewColorCategory from color_category and refills product_colorList from pdls.color. The name suggests dialog setup, and the comment beside the call says "the size/color dialog" also reads this.pdls, which makes the naming confusing. I'm renaming it to initSizeColorSelection, which describes the inline selection it prepares, rather than rewriting the method or splitting out any dialog code. Behaviour doesn't change.

The private method has one call site in this file, so I rename the method and that call together. I also fix the callback comment so it refers to initSizeColorSelection; its reference to the size/color dialog stays, since that part describes something separate. The method is private, so nothing outside this class should call it. There's no new behaviour to test beyond checking that the build compiles.